Preference and intent calls across the app pass bare numeric literals, such as mode 0 to getSharedPreferences, where the platform's named constants belong. This makes the intent hard to read and easy to get wrong. The reminder dialog's preference lookup should read clearly, with behaviour unchanged.

In ReminderTimeClickListener, the dialog opens the "AMELDEFTERI" preferences with getSharedPreferences("AMELDEFTERI", 0). It then reads "uyarisaati" with a default of 23 and reads "uyaridk" to preset the pickers. The 0 means private mode, but a reader has to know that. The companion listeners that share this preferences file (ReminderSaveClickListener, AmelAlarmToggle and the toggle listeners) use the same bare literal. I want every one of them to spell out Context.MODE_PRIVATE, so the file reads and writes visibly agree.

Context.MODE_PRIVATE has the value 0, so the preference file, its keys and its defaults stay exactly as they are. Only the import of android.content.Context is new here. There is no edge case to cover. A test would only need to confirm that the stored hour and minute still appear in the pickers, falling back to 23 for the hour when nothing is saved.